On the doctor profile's videos section, a doctor can start adding a new video while an earlier upload is still queued or running. Only one video upload should be possible at a time. While one is pending, the doctor should be told so instead of being offered the video picker.

Right now the contract's Presenter can load videos and report whether they are visible. The View can only receive a video model. Nothing decides what happens when the doctor taps to add a video, so the screen goes straight to picking regardless of any upload already scheduled. The uploads run as WorkManager work tagged "UploadDoctorProfileVideoWorker". That makes the tag the reliable source for whether one is pending. In-memory state would be lost when the screen is recreated.

I'll add addVideo() to the Presenter. It asks a new Interactor method, isVideoUploadInProgress(), and then calls one of two new View methods: showUploadInProgressDialog() or showUploadSheet(). Keeping the decision in the presenter makes it testable without Android. The interactor delegates to a small use case that checks for ENQUEUED or RUNNING work infos under that tag.

Several other pieces must change with this:
- The interactor's constructor and its wiring.
- The presenter's empty placeholder view, which needs stubs for the two new methods.
- The real view, which still needs a look.

Tests should pin down both branches of addVideo().